The sign list screen works, but its Compose setup refers to several members through unclear, opaque names: the view composition strategy, the font weights of the header and category titles, and the typography styles of the header, category rows and sign rows. Nobody can tell from reading which strategy, weight or style is meant, and the code breaks whenever those internal names shift. I want the screen to keep its current look and lifecycle behaviour while spelling each choice out through the normal, readable Compose API, so it stays easy to maintain.

Right now the fragment builds a ComposeView in its view-creation path and sets its composition strategy from an unclear member, F0_2.m. It also sets fontWeight from P0.k_2.n and P0.k_2.o, and picks styles from MaterialTheme.typography.h, .i and .k. These members behave as intended, but their names say nothing. From how they are used, the strategy is probably DisposeOnViewTreeLifecycleDestroyed, which is what a fragment's ComposeView needs so the composition lives as long as the fragment's view. The weights are probably Medium for the header and SemiBold for the category names. The styles map to titleMedium for the header, titleSmall for category titles, and bodyMedium for sign names. I should confirm that MaterialTheme here is the Material 3 one, since those style names only exist there.

I prefer the named public members over wrapping the opaque ones in local constants with readable names. A wrapper would hide the unclear reference but still depend on it. Using ViewCompositionStrategy and FontWeight directly needs two new imports, and the C0.F0_2 import becomes unused and can go. Other uses of P0.k_2 elsewhere in the file, or the remaining Z3.Q0_2 import, still need a look. The integer resource IDs stay as they are, because they are a separate concern.

The main risk is a visual or lifecycle change if my guesses about the mapping are off. The composition must still be disposed when the fragment's view is destroyed, and not when the fragment is detached. A test should check that the composition is disposed and recreated across a back-stack round trip without leaking. A screenshot comparison of the header, category rows and sign rows would confirm that weights and text styles render the same as before.